Toggling dark mode from the top bar saves the preference, but the app's colours never change, because the theme ignores the user's choice. When the device goes offline, the no-connection banner is drawn on top of the pages instead of above them, so it either hides content or gets hidden. The theme should follow the toggle, and the banner should stay visible above the page content.

Right now `MainActivity` calls `TrabajitoTheme` with no arguments. The theme's `darkTheme` parameter therefore falls back to `isSystemInDarkTheme()`, and `darkMode.value` only goes to `MainGraph` as `useDarkMode`. The toggle lambda calls `enableDarkMode` and flips the state, but the colour scheme never reacts. I'll pass `darkTheme = darkMode.value` into `TrabajitoTheme` so a flip recomposes with the dark or light scheme. The banner and `MainGraph` are siblings directly inside the theme with no layout around them, so nothing stacks them. I'll wrap them in a `Column` so the pages sit below the banner. The null-initial behaviour stays as it is: `collectAsState(initial = null)` still shows nothing until the monitor reports offline.

The `MainGraph` call also has to use what are probably its new parameter names, `mainNavController`, `darkMode` and `onThemeUpdated`. The last two match the `TopBar` signature, and I need to check the graph's declaration. The activity will extend `Hilt_MainActivity` directly, which injects in its context-available listener. I'll move the qualifier to `@field:AppSettingsSharedPreference`, because Kotlin would otherwise put the annotation somewhere other than the backing field that Dagger injects into. A test should check three things: flipping the toggle updates both the stored preference and the active colour scheme, the banner appears only when the state is non-null and offline, and the page content is laid out below the banner.